The Paymentsense error mapper and its neighbours refer to RxJava types by short, unclear names such as `j`, which makes the code hard to read and maintain. They should name the real RxJava types, starting with `Single`, and the mapper's behaviour should stay exactly as it is.

Right now `UnsuccessfulResponseMapper` implements `Func1<Throwable, j<Nothing>>`. It wraps the incoming throwable in a `PosFailThrowable` built from `PosFail.fromUnsuccessfulPsResponse`, reports certain failures to `CastleClient`, and returns `j.a(throwable)`. Nobody reading this can tell that `j` is RxJava's `Single`. The same work is going on across the project: `MsPosLCD`, `MateSdk` and the hardware configuration screen are moving to `Single`, `SingleSubscriber`, `Func1`, `Action1` and readable operator names.

Here I import `rx.Single` and use it in the `Func1` signature, the return type and the static call. This stays a type rename only, so behaviour cannot drift. For now I keep the static factory as `Single.a(throwable)`. I also leave the `d(...)` call in the `mapUnsuccessfulResponse` extension alone, which I retype to `Single<T>` at the same time. Whether `a` and `d` should become the named error and resume operators still needs a look, together with what `Single` really exposes, so that the extension and the mapper agree.

The `CastleClient` reporting branch stays as it is. A test should check that mapping any throwable gives a failing `Single` whose error is a `PosFailThrowable` carrying the mapped `PosFail`.